In MainActivity, the list's adapter field is called `ad`. In a class that also handles banner and interstitial ads, that name reads like an advertisement object. Give the field a name that clearly marks it as the ListView's adapter, so readers are not misled. Behaviour stays the same.

The activity keeps an ArrayAdapter<String> in a field named `ad`. In onCreate it builds that adapter from `ar` with android.R.layout.simple_list_item_1 and attaches it to the ListView found by R.id.lst. The same class also deals with an AdView banner, an AdRequest and an InterstitialAd. With all that around, `ad` next to `mAdView`, `adRequest` and `interstitial` reads like one more advertising object. Someone changing the ad code could easily pick the wrong field. The fix is a plain rename to `adapter`. That name says what the field holds and matches how `listView` is named. I'm keeping the type and the package-private visibility as they are.

Inside this class, the field is only assigned and passed to setAdapter, so those two spots are the only ones to update. Because the field is package-private, I still need to check that nothing else in the package uses `ad`. The rename changes no behaviour. The useful check is that the project still compiles and the list still fills and responds to item clicks.